Opening a loan product's detail from the home list sends the device's phone number, and that number may be missing when the phone-state permission is denied. A user who has logged in therefore has their views recorded under no number, or under the wrong one, and the browse history does not show them. When a user is logged in, the detail request should carry that user's mobile number. The tests should be able to log a user in the way a real user does, from any test class, so this flow can be checked end to end.

Today `MainActivity.requestWithPhone` always passes `phoneNumber` to `requestDetail`. That value may be null when the permission is absent, or empty when the device reports no number. Once someone has logged in, `manager` already knows their number, so I prefer `manager.getMobileNo()` whenever `manager.isLoggedIn()` and keep `phoneNumber` as the fallback. A fallback to the device number when it is blank would be a more roundabout option, but a logged-in identity should always win. Otherwise a view made after switching accounts would be charged to the wrong person.

To exercise this, HistoryTest needs to log in after launch, view rows, log out, log in as another number and view more. The private `login` helper in MeTabTest already does the real flow: it sends the registration SMS, waits for `onFinish2`, then logs in with the code the server issued and pumps the looper until `isLoggedIn`. I am moving it into TestServer as a static helper that takes a Context, and MeTabTest will call it there. It refers to TestServer's own `server` and `pump`, so it belongs in that class. MeTabTest drops its local copy and the now-unused `LoginCallback` import.

While I'm in TestServer, I'm splitting `start` so that AppStart can get the server and system properties without forcing the app's HTTP client onto the single-threaded executor. That executor is meant only for tests. The history test should pin down that a view made under the first number does not appear after logging in as the second. It should also check that rows 0 and 2 are listed newest first, and that opening a history row loads detail id 101.